The carrier-selection sticky header in the book-slot list is out of step with the components and callbacks it uses, so the screen cannot build cleanly. The header should hand the carrier block and the delivery-method tabs their current inputs. Choosing an option should go through the delivery-option callback. "Show more carriers" should reach a callback the interface actually offers. The header should be painted with the Salt theme background. It should also report its measured height to the state that holds it, so the list can lay out correctly below a header that stays on screen.

Right now `StickyHeaderContent` paints its box with `stickyHeaderColor()`. It reports its size through `SizeChangedIntSetter(selectedIndex, 1)`, remembered per `selectedIndex`. In Methods mode it calls `CarriersSelectionBlock`, and otherwise `DeliveryMethodTabs`, using argument names such as `carrierOptions`, `selectedOptionId`, `options` and `shouldDisplayMoreBlock`. Both receive `callbacks::onOptionSelected`, and the carrier block also gets `callbacks::onShowMoreCarriersClick`. That last reference has nothing to bind to, because `CarrierBookSlotCallbacks` has no such method today. The tab guard also reads `viewState.selector.displayedOptions`, while every other read in the header goes through `selectorState`.

The fix is mostly alignment. The carrier block takes `carriersList`, `selectedId`, `onCarrierSelected`, `onShowMoreClick` and `showMoreVisible`. The tabs take `methods` and `selectedId`. Selection in both should route to `callbacks::onDeliveryOptionSelected`, which I should check exists on the interface with a matching signature. I'll add `onShowMoreCarriersClick()` to `CarrierBookSlotCallbacks` so the method reference resolves. That means every implementation of the interface has to gain the method. The tab guard should use `selectorState.displayedOptions.size > 1`, so the condition and the tabs read the same data. That keeps the behaviour where zero or one option leaves only the coloured background.

For the size report I could keep the setter class, but what it does with its second argument is unclear, and the header only needs its height. An inline lambda remembered on `selectedIndex`, setting `selectedIndex.intValue = size.height`, says that directly and still avoids a new listener on each recomposition. The name `selectedIndex` is misleading for a height, but renaming it touches the constructor and callers, so I'll leave it and fix the doc comment. I'll use `SaltTheme.colors.background` for the fill, which needs the `SaltTheme` and `IntSize` imports. Other uses of `stickyHeaderColor()` probably still need checking.

A test should pin down several things. The header's measured height lands in the int state. Tabs appear only when there are more than one displayed option. Methods mode always shows the carrier block. Tapping an option calls `onDeliveryOptionSelected`, and the show-more control calls `onShowMoreCarriersClick`.